Across the app, the ViewModelInjection qualifier is imported under the alias `Qualifier`. That name reads like the standard javax.inject.Qualifier meta-annotation and hides which binding is meant. Modules and fragments should refer to the qualifier by its real name, so the injection sites are clear to readers and searchable.

Today SyncModule imports com.elrato.android.core.di.qualifiers.ViewModelInjection as `Qualifier` and puts `@Qualifier` on provideSyncViewModel. SyncFragment uses the same alias on its injected Lazy<SyncViewModel>. The binding works, but the alias makes the annotation look like the generic javax.inject one. A search for ViewModelInjection also misses these sites. Other files use similar aliases, for example `Authorized as RemoteQualifier`, and the MessageCenter, Dashboard, LanneRio, DownloadQueue and several fragments all follow the `Qualifier` alias pattern.

I'll drop the alias and annotate with `@ViewModelInjection` directly. I'll do this in every module and fragment that uses it, because the provider side and the injection side must match. The rename doesn't change what Dagger sees: it's the same annotation type, so the object graph stays the same. I'll leave the RemoteQualifier alias alone. For verification, a clean Dagger build should compile, and the Sync and Dashboard screens should still get their view models.